The Robolectric test classes reach into each other for shared helpers. BookViewTest, ViewAllTest, DownloadsTest and FavoritesTest press dialog buttons and set the network state through HomeBooksTest's statics. SearchTest keeps its own near-duplicate copies. The "stop create() at the package check" routine is also copied in more than one place. These helpers should live in one shared home that every test can use, so tests stop depending on unrelated test classes and the copies can't drift apart.

Right now BookViewTest calls HomeBooksTest.online() to capture the current NetworkInfo, HomeBooksTest.network(net) to restore it, and HomeBooksTest.press(...) to click a dialog button and then idle. SearchTest has its own press, online(NetworkInfo) and network(). Both HomeBooksTest and SearchTest build an activity with Robolectric and swallow the NullPointerException that create() throws at the package check. Every test already extends AppTest, which has offline(), dialog() and idle(). That makes AppTest the natural place for the rest. I don't want to pick one test class as the owner of these helpers.

So AppTest gains a connectivity() accessor and an overloaded network: no argument reads the active NetworkInfo, one argument sets it. offline() becomes network(null). press and a generic stoppedAtCheck(type, intent) also move there. I'll have stoppedAtCheck call fail() if create() doesn't throw. Otherwise a test would quietly run against a fully created activity. The test classes then call the helpers unqualified: BookViewTest's two tests, ViewAllTest, DownloadsTest, FavoritesTest, and SearchTest, where online(connected) becomes network(connected). HomeBooksTest and SearchTest drop their copies and the imports that go with them. HomeBooksTest.host probably goes through a MainScreen-specific wrapper, which still needs checking. No behaviour changes, so the existing tests, offline retry/leave and error dialogs included, must still pass unchanged.